The "view screens" button should switch the main content area to the screens page, the same way the drawer switches between Home, Wallpaper and Icons. Its fragment transaction uses unclear calls and names no container, unlike the other navigation. The screens page must stay findable under the "ScreensFrag" tag.

When the button is pressed, ViewScreensClickListener logs a "view_screens" tracker event, then builds a transaction through a chain of unclear calls, this.fragment.k().d().a().b(...). It passes a new ScreensFragment and the "ScreensFrag" tag but no container id, then finishes with a second b(). I can't tell for sure what those calls do. Passing only a fragment and a tag probably adds it without placing it in any view, so the screens page may never appear in the content area.

MainActivity is moving to the standard support-library FragmentManager. There, beginTransaction().replace(R.id.content_frame, fragment, tag).commit() swaps the visible page, so I use the same call here for consistent navigation. I reach the manager through getFragmentManager() on the hosting fragment, which is probably the activity's own manager. I keep the tracker call and the "ScreensFrag" tag, since later lookups depend on that tag. The file needs an import of the app's R. A test should press the button and check that ScreensFragment is in content_frame and can be found by findFragmentByTag("ScreensFrag").